The crash report text repeats each cause's stack trace several times, because every cause is printed on its own and again inside its parent's trace. Also, when a trace splits into fewer than five pieces, building the "md5" value fails. I want each throwable to appear once, and short traces to work.

The helper `a(Throwable)` loops over the cause chain and calls `printStackTrace` on every element. `printStackTrace` already prints the "Caused by" sections for the whole chain. So a chain of depth n prints the deepest cause n times, which bloats the text and skews anything built from it. Printing once on the outer throwable gives each throwable exactly once. I'll update the method comment to match. Walking causes by hand with a non-recursive print would reinvent what the JDK already does, including its handling of suppressed and circular causes, so I won't do that.

The "md5" key is built from `temps[0..4]`, and a comment simply demands that `temps` hold at least five entries. A shorter split throws ArrayIndexOutOfBounds inside crash handling. Bounding the loop by `temps.length` as well as 5 makes short traces use all of their pieces. Longer traces keep the same key as before. Tests should cover a nested cause chain where each cause appears once, and a trace with fewer than five pieces producing a value without throwing.